Nothing in the database tests checks the order of the gas station search history. Users expect the most recently searched station at the top, and that must hold however many stations are in the history, including more than four. A regression test should guarantee newest-first ordering so later changes to the history queries cannot quietly break it.

The existing database tests cover gas stations and their fuel relations through `gasStationDao` and `gasStationFuelsRelationDao`. Nothing exercises `searchHistoryDao`, so the ordering `observeSearchHistory` produces is unchecked. The concern is ordering once the history grows past four entries. A limit, page size or grouping near that size in the query or its callers could change the order. I still need to look at the actual query to see what it relies on. Either way, a test that goes past four entries is what gives confidence. I will add the test without touching production code.

The test inserts five stations with ids "1" to "5". Each station gets a history entry whose timestamp equals its index, so the timestamps are distinct and ascending. I insert the `GasStation` row before its history row because the history entity probably references the station and the DAO probably joins on it. I then take the first emission of the `observeSearchHistory` flow, map it to `gasStation.id`, and assert that the ids come back exactly as "5", "4", "3", "2", "1". That checks both order and count. The test needs an import for `GasStationSearchHistoryEntity`.